When a blood pressure reading arrives over Bluetooth on the device input screen, the record built for upload after the reading sometimes carries the wrong systolic and diastolic numbers. It uses the home page's latest values instead of the reading the device just sent. Reconnecting over BLE can also register the broadcast receiver a second time, so each measurement gets handled more than once. The upload should always carry the numbers that were actually measured, and each measurement should be processed once, so users' history stays correct.

At present the code that builds the `bloodPressure` entry sets systolic and diastolic from `lastValues`. A comment describes that array as the home page's latest value. It is a comparison baseline for deciding whether a reading is new, not the value the device just reported. The actual numbers, `high` and `low`, exist only in the BLE receive path, where `presenter.bpUpload(request)` is called under the guard that more than 1000 ms have passed since `lastUploadTime`. So the later record uses stale numbers. I will keep a separate two-element array, `uploadValues`, and fill it with `high` and `low` inside that same guard, right before the upload. That way it matches exactly what was sent to the server. Overwriting `lastValues` instead is not an option, because that would break its role in detecting new readings.

Because it is filled only inside the guard, a reading dropped by the one-second debounce leaves `uploadValues` holding the previous accepted reading. That matches what was actually uploaded. If nothing has been received yet, it stays at 0/0. I should check that the record-building code is only reached after a BLE upload.

Separately, the BLE branch of the link setup creates a new `BrisaVanBroadcastReceiver` and registers it every time it runs. If it runs again, for example on a reconnect, the receivers stack up and each broadcast is handled several times. I will create and register only when `bleReceiver` is null, and still call `startBleConnect()` each time. The unregister path probably needs a look, so that `bleReceiver` is cleared if it is unregistered before teardown. A test should check that the uploaded systolic and diastolic equal the BLE reading, not the home values, and that repeating the connection setup registers the receiver only once.